When a user signs in while the main screen is in the background (stopped, with its state already saved), returning to it should land on the Profile tab and show the signed-in user. Switching tabs at that moment can happen after state is saved, so the jump should wait until the screen is back.

Today the account listener in MainActivity handles a login by forcing setTabSwitchable(true) and then calling tabLayout.setCurrentTab(3). This overrides the guard that onResume relies on. The flag is off after onSaveInstanceState, and onResume turns it back on. So a login that arrives while the activity is stopped switches tabs after state is saved, which the guard exists to prevent. The better fix is to respect the flag. If switching is allowed, jump right away. If not, remember a pending Profile jump and carry it out in onResume after setTabSwitchable(true). Even then I only jump if tabLayout exists, the current tab is not already 3, and UserUtil.isLoggedIn still holds, because the user may have logged out again before returning. The pending flag is cleared in every case, so a stale jump never fires later. The Profile refresh on each account change stays as it is.

The test should set up MainActivity, then pause, stop and save its instance state. Then it signs in as a user and restarts and resumes the activity. It should assert that profile_login_name is shown, which proves the deferred jump reached Profile after resume.